On the sticky-header product list, tapping a section header often opens the filtered-items screen with the wrong items, or with none, because the clicked header is not reliably matched to its products. Separately, tapping a product can crash or go to a stale screen when the fragment's product-click callback is missing or points at an activity other than the current host. Header taps should open the correct section's items, and product taps should always reach the hosting screen.

In the header-click handler I currently build a BigInteger from the bytes of each item's contentProvider.name and compare its longValue() to headerId. That is fragile. Any name longer than eight bytes overflows when taken as a long. It also assumes the adapter's header ids are derived the same way, which still needs a look, and any mismatch means no item is found. I have the clicked position, so I can look up adapter.products.get(position).contentProvider.section and compare it, trimmed, to each item's trimmed contentProvider.name with equals. That way I match on the actual section string and no hashing scheme is involved. The existing try/catch keeps null names or sections from breaking the loop, so those entries are skipped just as before. The BigInteger import goes away.

In setProduct I forward straight to productClick, so a null field throws. If the field holds an Activity that is no longer getActivity(), for example after recreation, the call goes to a dead screen. I fall back to the current activity when it implements ProductBuyClickListener and productClick is null or is a different Activity. A non-Activity listener is left alone. If the listener is still null I skip the call instead of crashing, and Activity gets imported. Tests should check that a header tap passes the matching section's items, that a null productClick does not crash, and that a stale activity listener is replaced by the live host.